Two gaps in SKU certificates. Looking up a certificate's detail, for example by SKU code, returns no tag image path. Today the image is only filled in when a condition search explicitly asks for it, so a detail view cannot show the certificate tag image. The certificate export also lacks SKU data that people filter and report on: first-, second- and third-level category names, whether the SKU is on consignment, whether it is cross-border, and the buyer's name and nickname. The two flags should appear as 是/否 (yes/no) text. Both gaps mean extra manual lookups against SKU data.

Today the detail-loading branch walks the certificate list and attaches each one's field list and its MP code from the generate-cert code, but it never sets tagImgPath. The only place that fills the image is findSkuCerByCond, and only when cond.isFetchTagImg() is set and the list is non-empty. There it builds a map from SKU code to tagImgPath by calling tagService.getCertificateTagBySkuCodes with the distinct SKU codes, then sets the image on each certificate. So findCerBySkuCode returns a certificate with no image. I'll move that block into one private helper and call it from both places instead of copying it. A SKU with no tag still gets null. If the service ever returns two tags for one SKU, the later one overwrites the earlier in the map, the same as today. The query stays batched: one tag lookup per list, not one per certificate.

For the export, the row mapping already copies the SKU name, brand and product type when a matching SKU is found. I'll add the three category names and the buyer name and nickname from the same SKU object. Consignment and cross-border are numeric flags, so they go through a yes/no conversion to 是/否. I still need to check that such a helper exists or add one, and decide what it returns for null, probably null so the cell stays empty rather than saying 否. The excel VO needs the new setters and export column headers. The SKU lookup also has to actually load these columns, which I need to confirm. Rows with no matching SKU stay blank.

A test should insert an mdse_sku row with these fields and flags 1 and 0, plus a certificate and a tag. It should then assert that findCerBySkuCode carries the image path, and that the export row holds exactly 文具, 书写, 钢笔, 是, 否 and the buyer strings.